The photo studio style dialog calls its fragment, card stack, sizing and toast helpers through short, opaque names such as `m()`, `h()`, `o(...)`, `h_2.c(...)`, `ToastUtils.t(...)` and listener methods `b` and `d`. Nobody can tell what the code does without tracing each call, and it probably won't build against the libraries' published APIs. The dialog should read and build against the real, documented API names while behaving exactly as it does now: the same card stack look, the same swipe and append behaviour, the same width, the same toast, and the same dismissal.

Today `PhotoStudioDialog` adds itself through `fragmentManager.m()`, then calls `add(this, "")` and `h()`. It configures its `CardStackLayoutManager` with `o(e_2.Top)`, `s(3)`, `r(8.0f)` and `n(0.92f)`. It types its swipe listener as `w8.a_2` and overrides `b` and `d`. It sizes the window as `b0_2.c() - h_2.c(32f)` and shows `ToastUtils.t(...)` when no style is chosen. None of these names says what it does, and they probably don't resolve against the normal blankj utilcode, AndroidX fragment, or yuyakaido card stack view APIs. That is the real problem: the file is hard to read and likely hard to compile.

My plan is a pure renaming pass that leaves behaviour alone. The context pins down each mapping. The dialog transaction becomes `beginTransaction()` plus `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit because the dismiss path already uses `dismissAllowingStateLoss()`, and a plain `commit()` would change behaviour when the dialog is shown late. The layout manager calls become `setStackFrom(StackFrom.Top)`, `setVisibleCount(3)`, `setTranslationInterval(8.0f)` and `setScaleInterval(0.92f)`, with the same values. The listener type becomes `CardStackListener`. Width becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(32f)`, and the toast becomes `ToastUtils.showShort`. `UpdateDialog`, `SceneDialog` and `PhotoStudioGenerateActivity` get the same treatment, so the names stay consistent across the project.

I could keep thin local wrappers around the cryptic names and only document them. That would leave two vocabularies in play and still depend on whatever `h_2` and friends resolve to, so I call the library APIs directly instead.

The listener methods need the most care. The comment on `b` says it records the style when a card appears, so it becomes `onCardAppeared`. The method `d` holds the append logic, which fires when `cardAdapter.getData().size() - 3 == position`, so it becomes `onCardDisappeared`. If I swapped these two, the append would fire at the wrong moment and the recorded style would lag by one card. `onCardAppeared` still calls `super` first and still ignores positions past `cards.size() - 1`, and that early return must stay. I also need to check that `NoOpListener` now implements `CardStackListener` and declares `onCardAppeared` and `onCardDisappeared`. If it still declares `b` and `d`, the `@Override` annotations here will fail to compile, so that class probably needs the same rename.

Edge cases stay as they are. An empty `cards` list skips both handlers. With 10 cards, the list grows to 20 when position 7 disappears, and the next append comes at 17. When `sceneStyle` is empty, the dialog shows the `tips_style_empty` toast and still dismisses. The 32f margin stays different from the 40f used by `SceneDialog` and the 80f used by `UpdateDialog`.

A test should check that the dialog attaches under an empty tag and survives being shown after state is saved. It should check that the layout manager reports stack-from-top, a visible count of 3, a translation interval of 8.0 and a scale interval of 0.92. It should check that the window width equals screen width minus 32dp in pixels, and that the appeared callback sets `sceneStyle` only for in-range positions. It should check that the disappeared callback appends the list exactly when three cards remain. Finally, it should confirm that an empty style shows the toast and still closes the dialog.